The completed-goals screen's view model is still wired to the generic store state and async request types, so its UI state does not come from the completed-goals list plan. It should hold completed-goals state, run completed-goals work, and publish the list plan to the UI.

Right now StateViewModel builds its TaggedDelegate around a StoreState. publishState casts the delegate to StoreState and pushes its screenState into uiState. handleEvents pulls an AsyncRequest out of each AsyncEffect and launches a CoroutineTaskLambda with it on the viewModelScope. For this screen the model that matters is the completed-goals state, and the thing to render is its listPlan. So the view model has to seed the delegate with that state type and read from it. It also has to treat the effect's request as completed-goals work.

I'll keep the structure as it is: same TaggedDelegate, same queue, same launch call. I'll only swap the state type in the constructor and in publishState, the field publishState reads, and the request type in handleEvents. The constructor arguments stay null, 0L, 127, as today. Adding a mapping layer from the old state would just duplicate things. AsyncEffect.request probably needs to be typed as completed-goals work, and CoroutineTaskLambda has to accept it. Both still need checking. Any reducer writing into store.delegate must produce the new state type, or the cast in publishState will throw. A test should dispatch an action, then assert that uiState carries the listPlan and that an AsyncEffect launches the task with its work.